The About screen has two problems. Its WebView text can come out cut short or garbled: the page is loaded as a data URL, and such a URL ends at its first '#' (the white font colour contains one) and has its %xx escapes decoded. Also, the image-flipping timer keeps running after the screen is closed. The whole company text should appear intact, from the opening font tag to "devam etmektedir.", and closing the screen should stop the timer. Tests should catch either problem coming back.

The current About test takes the raw string passed to the WebView and checks only that it contains "Örnek Ağaç Dekor". That check passes even when the WebView would show almost nothing. The markup starts with "<font color='#FFF'>", so a data URL would end right after "color='". To catch this, the test should read the data the way the WebView does: cut at the first '#', run Uri.decode on what is left, and then require the result to start with "<font color='#FFF'>Ahşap mobilya" and end with "devam etmektedir.</font>". Checking both ends also shows that nothing in the middle ended the page early. The activity is probably going to encode the page before calling loadData, and it moves the WebView work onto the UI thread. I'll check that the encoding it chooses decodes back to exactly this string.

For the timer, raldetecHakkimizda starts a java.util.Timer once the images are in, and nothing cancels it, so it keeps flipping a screen that is gone. It should be cancelled in onDestroy, with a null check, since the screen can close before the images finish loading and the timer may never have started.

The new test needs to control the lifecycle, so it builds the activity with an ActivityController rather than opening it from the home screen. It waits until the flipper has 6 children, so the timer is known to have started, then runs pause, stop and destroy. It then waits until no thread named "Timer-…" that started during the test is still alive. Taking a snapshot of the threads first keeps timers left over from other tests from making it fail.